When a payment fails in the dining sub-order cart, the page has no failed-payment panel showing a title, a message, a retry option and a change-payment option. Users should see that panel, with the cart underneath blocked, so they can retry or pick another payment method.

Today DineSuborderCartFragment keeps view references only for the processing-payment state: processingPaymentContainer and processingPaymentText. It also has handleAlertAction for alerts. It holds nothing for a failed payment, so there is no way to show or fill a failure state that lets the user try again. The server data for that state comes as DineCartPaymentFailureUIData, with title, message, button_text and try_again_text. I am adding view fields on the fragment for that panel: pgFailure, tvFailTitle, tvFailSubtitle, btnRetry and btnChange. This matches the lateinit pattern already used for the processing container and avoids looking views up each time.

The layout probably needs matching views, and those still have to be bound before use, or the lateinit fields will throw. Each of the four data fields is nullable, so the binding code should hide or default any text that is missing. A DineSuborderTouchListener that always returns true goes on pgFailure, so taps do not reach the cart beneath. Tests should check that the failure panel blocks touches and that the retry and change buttons are wired to the right handlers.